The scan service only works if something else in the app has already set up the scanning SDK and its licence. When the service starts on its own, for example after the process was killed and restarted, scans fail. It should work whenever it starts.

Right now ScanService.onCreate only calls super and builds a ScanResult. Licence setup and Scanner setup are left to some earlier part of the app. When the system recreates the service without that part having run, the scanner is probably never initialized. So the service should do its own setup in onCreate, in this order: first the licence, using the value saved under "ktlk" in the default shared preferences; then Scanner.initialize with the application context; then ScanResult. BDFalxService gets matching handling, but it uses initLicenseOnProcess. I'm using initLicense here and still need to check the manifest to confirm which process ScanService runs in, so the right entry point is used.

Edge cases come next. The saved value can be null on a fresh install, so I need to confirm initLicense handles null without throwing. If the app already initialized both the licence and the Scanner in the same process, running them again must be harmless, which I should confirm. A test should start ScanService in a clean process, with no activity launched, and check that a scan completes. It should also start the service with no saved value and check that it does not crash.